Two problems in the people editor. When a technician's record is opened by a user who is neither the administrator nor the technician, the fields are locked as intended, but the password button also ends up disabled, so the password cannot be changed. Also, changing the role on a record that has no id yet can fail with an error when the previous role is supervisor. Both cases should work.

In the edit-loading method, the code enables or disables the fields and the role combo box. It then has a block that re-enables jButton1, the password button, when the record is the TECHNICIAN id and the current user is neither ADMINISTRATOR nor TECHNICIAN. Only after that block does it set editMode, call loadBranchDetailEdit and call setFieldsEnabled(benable). setFieldsEnabled probably sets jButton1 back to benable, which undoes the technician exception. I will move those three calls to just after roleComboBox.setEnabled(benable), ahead of the exception, so the exception runs last. editMode still gets set before createValue can run, which its comment requires, and loadBranchDetailEdit still gets the same m_oId. I still need to confirm what setFieldsEnabled actually touches.

The roleComboBox listener checks whether oldSelectedRole is the supervisor role id, then calls dlAdmin.existSupervisor(m_oId.toString()). On a record with no id, m_oId is null, and if oldSelectedRole still holds the supervisor id (perhaps left over from an earlier record), that call throws. I will add m_oId != null to the condition. A record with no id cannot be the last supervisor, so skipping the check is correct. Tests should cover both cases: the password button is enabled in the technician case, and changing the role on a record with no id raises no error.